The premium promo cards in the catalog still show the old titles "Crosswords Premium" and "Crucigramas Premium". The premium offer is now sold under the "Word Wheel Premium" name. Both the English and Spanish cards need that name, matching how users see the premium product elsewhere.

The PROMOS array in Catalog defines two premium promo entries for GameMode.crosswords, one "en" and one "es", both keyed "premium". Their titles are "Crosswords Premium" and the Spanish "Crucigramas Premium". Everything else about these entries stays as it is: the language codes, the "premium" key, the descriptions and the empty link. The wordsearch promos are also unaffected. Only the display title is wrong.

The intended name is the brand "Word Wheel Premium", and it is not translated, so the Spanish entry gets the same English title. I am not moving the title into a translation resource or adding a new field. The promo data keeps its titles inline, and a brand name needs no per-locale variant. I should probably search for other places that still render "Crosswords Premium", such as store listings or purchase dialogs. A test that pins the title of both premium promos to "Word Wheel Premium" would keep them from drifting apart.